In the group-sharing screen, two private helpers called from onCreate have misleading names. One only looks up views and the other configures the toolbar and reads intent extras, but their names suggest clipboard checks and daily-open tracking. Give them names that say what they do, so readers aren't misled.

Right now onCreate calls checkClipboard and then isFirstOpenToday. checkClipboard does nothing with the clipboard: it only assigns toolbar, recyclerView and rightTitle via findViewById. isFirstOpenToday does no date check either: it calls setupToolbar with the "选择群组" title and reads the isMultiChoose extra from the intent, and probably does more view setup after that. The comment in onCreate already has to explain that views must be looked up before "isFirstOpenToday uses them", which shows the names fight the intent. I'll rename them to findViews and setupViews, keep the call order, and update that comment to refer to setupViews.

This is a pure rename. Both methods are private, so the only callers are in this class, and no other file needs touching. I'm not splitting or reordering the bodies, because the ordering constraint matters: views first, then setup, and the adapter before showGroups. Behaviour should be identical. The existing screen behaviour is enough to confirm that: toolbar title, multi-choose flag, and the cached-versus-fetched group list.